Opening the benefits screen breaks when a benefit's user rating is a fractional value such as an average like 4.5. The regular and featured benefit lists should still be ordered from best to worst rated, with decimal ratings compared correctly.

Right now the benefits activity sorts tempListaBeneficios and tempListaBeneficiosDestaques by parsing getAvaliacaoUsuario() with Integer.valueOf, then reverses both lists to get descending order. ClasseBeneficio stores AvaliacaoUsuario as a String. So any rating with a decimal part makes Integer.valueOf throw a NumberFormatException inside the comparator, and the sort fails. The integer in ClasseEntradaAvaliarBeneficios is the single score a user submits, not the average that comes back on each benefit. The fix is to parse with Float.valueOf in both comparators. That accepts both "4" and "4.5". Changing the field type in ClasseBeneficio would mean touching the deserialization and every place that reads the rating.

Float parsing still throws on null, empty or comma-decimal strings ("4,5"), so I should check what the service actually sends. A test should sort a mix of whole and fractional ratings and confirm the featured and regular lists both end up in descending order.